The TextView extension in `com.utils.ext` that takes a color resource ID and applies it as the text color is called `setTextColorz`. The trailing "z" is unclear. It reads like a typo of the platform `setTextColor`, and it does not say that the argument is a `@ColorRes` ID rather than a resolved color int. That invites mix-ups and makes call sites harder to scan. Please give it a name that makes clear it takes a resource ID. Update every caller, including AnswerFragment, OverViewFragment and PracticeAdapter, so the project still builds and the tab and row colors look the same as before.

The extension resolves a `@ColorRes` ID through `ContextCompat.getColor(context, colorId)` and passes the result to `TextView.setTextColor`. The body is fine. The name is the problem, because `setTextColorz` sits one letter away from the framework method, which takes an already-resolved color int. In AnswerFragment, each of the three tab click handlers recolors `tvAll`, `tvSelected` and `tvUnSelected`, using `R.color.white` for the active tab and `R.color.text_primary` for the others. OverViewFragment does the same with `R.color.mine_shaft`. PracticeAdapter picks between `android.R.color.white` and `R.color.mine_shaft` based on `item.isSelected`.

I'm renaming it to `setTextColorRes`, which follows the common "Res" suffix convention for resource-ID variants. I considered keeping the old name as a deprecated alias, but this is an internal helper. A clean rename in one pass is simpler than leaving two names around, and the compiler catches any caller I miss.

The work is the declaration plus the import and call sites in AnswerFragment, OverViewFragment and PracticeAdapter. The body and the argument values stay exactly the same, so the tab highlighting and the adapter's selected-row text color do not change. Those files are probably all the callers, but I'll still search the project for any remaining `setTextColorz` references before I'm done. A full build is the real check, since an unresolved reference fails compilation. If anyone wants a test, it should confirm that calling the function with a color resource sets the TextView's current text color to the resolved value of that resource.